The start screen behaves badly in three ways. Once remote config is fetched, the app can start with no Firebase instance token, so the startup request reaches the backend without a usable appToken. The connectivity receiver registered while the screen is showing is never unregistered, so it leaks and keeps getting callbacks after the screen pauses. The prefix ad countdown ends almost at once because the configured duration is treated as milliseconds instead of seconds. Startup should wait for a real token, clean up after itself, and show the ad for the full configured time.

Today the remote-config completion listener calls startApplication() as soon as the fetch succeeds, checking only appHasPlayed. The handler's runnable checks loggedToken, but it never refreshes the field from FirebaseInstanceId, so it can keep seeing a stale or null value. I will read the token from FirebaseInstanceId.getInstance().getToken() in both places. The config callback will start the app only when that token is non-null and non-empty. Otherwise the delayed check set up in onResume retries every 2000 ms until the token shows up. I am keeping the existing polling runnable rather than adding a token-refresh listener, because it already exists and the appHasPlayed guard stops a double start if both paths fire.

The ConnectionReceiver is currently a local variable inside onResume, so onPause has no way to unregister it. Each resume that reaches the registration registers another copy on the application context. I will make it a field, unregister it in onPause, and null it out. The null check matters because the receiver is only created inside a branch of onResume, so it may never have been registered. Calling unregister on something that was never registered would throw.

The CountDownTimer takes milliseconds, but prefixAdsDuration holds seconds. Passing the parsed integer unchanged makes the countdown last only that many milliseconds. Multiplying by 1000 fixes this.

In the test I want to confirm that the appToken sent to startAppUrl equals the token FirebaseInstanceId returns. Ideally I would also cover the case where startup is delayed while the token is empty, and check that the receiver is gone after pause.